TabWeeklyLoadTask, like several sibling loader tasks and tab activities, passes raw integers to Android view calls. Visibility is set with 0 and 8, and the loading text with 2131165238. Readers need a comment to tell which value means shown or hidden. A hard-coded resource number also silently points at the wrong string if resource IDs are ever regenerated. The code should say what it means in named terms, with no change in behaviour.

Right now onPreExecute sets listView and refreshButton to 8 and progressBar to 0. It sets moreButton's text from the literal 2131165238, and a comment explains that 8 is GONE and 0 is VISIBLE. The completion path sets the reverse with the same bare numbers and then sets moreButton to R.string.tabmore, which already uses the generated R class. So the file is inconsistent. The literal resource ID is the fragile part, because aapt can renumber IDs on any rebuild and the call would then show some other string without any error.

I'll import android.view.View and use View.GONE and View.VISIBLE. That keeps the values the same, since GONE is 8 and VISIBLE is 0, and it makes the explanatory comment about the numbers redundant. I'll shorten that comment to just the intent. For the text I'll use R.string.news_loading. That assumes the loading-message resource is named news_loading, and I need to check in the strings resources that this name is what 2131165238 currently resolves to. The same cleanup is going into QblistLoadTask, WeeklyLoadTask and the tab activities, so the project ends up consistent. There is nothing new to test. A simple check is that the loading label and the list, button and progress-bar visibility match their current values before and after a load.